Tapping the play icon on a word row always creates a new audio player, so a second tap cannot pause the clip. Players pile up and are never freed. The icon switches to pause and then stays there after the clip ends. The wanted behaviour: a second tap pauses the clip and shows the play icon again. Only one player is alive at a time, so starting another row lets go of the previous one. When a clip finishes, its row shows the play icon again.

Right now the ivPlay click listener in CustomAudioAdapter calls MediaPlayer.create for the row's voice on every tap and then asks that new player whether it is playing. A fresh player never is, so the pause branch can never run. Every tap starts another player, and none is ever released. The icon is set to ic_pause, and because there is no completion listener nothing resets it. The unused flag field suggests someone once meant to toggle the state with a boolean. I would rather check the one mediaPlayer field the adapter already holds, since that is the real source of truth.

My plan is to keep a single mediaPlayer plus a reference to the icon that belongs to it. If that player is non-null and playing, I pause it and set that icon to ic_play. Otherwise I release any old player, create one for this row, remember this row's icon, and attach an onCompletion listener that resets the icon. Then I start the player and show ic_pause. I need the stored icon because a tap on a different row must not be paused through that row's own holder. One edge case stays open: tapping a paused row starts that clip from the beginning, because the player is recreated rather than resumed.

The Robolectric test will tap row 1 twice. It should check that only one player exists, that it is PAUSED, and that the icon shows play. Then it taps row 2 and checks that the first player reached END and that row 2 shows pause. Finally it idles the main looper for 300 ms so the shadow player can complete, and expects play again.